On a first launch where location permission is already granted, the splash screen locates the device and Home opens directly, without AddCity. In that path the OPPO push tags for the located city, both alert and import, are never sent. Users then miss city-based pushes until some other path sends the tags.

In SplashActivity, when AppUtils.shouldAutoLocate() holds and both coarse and fine location permissions are granted, the code calls LocationHelper.getInstance().requestLocation(false) and does nothing further. The OPPO push integration never learns that a location was requested from here. So when this splash-driven location resolves, nothing ties it to pushing the "oppo/alert" and "oppo/import" tags for the city. The other flow probably wires this up through AddCity.

The smallest fix is to notify OppoImpl right after the request, inside the same permission guard, by calling a new afterLocationRequest() hook. That keeps push logic out of the splash screen. It also means no push side effect runs when permission is missing. OppoImpl still needs that method. It should probably wait for the location result and the push token before tagging.

A test should grant both permissions, fake a device location and a push token, and accept the agreement dialog. It should confirm that Home starts and then check that both tags carry the located city code.